The request header "appVersion" is filled from a helper called getPackageName, although that helper actually returns the app's version name. Readers take this for a bug, and someone could reuse the helper expecting a package name. The naming should match what the value really is.

In HttpRemoteService the "appVersion" request property comes from SdkUtils.getPackageName(). That method does not return a package name. It calls PackageUtils.getVersionName with the context's package name, caches the first non-empty result in a volatile field also called packageName, and retries on the next call if the lookup fails or returns empty. So the value sent on the wire is already right, and only the name is wrong. Because of that, the call site looks mistaken to anyone reading the code.

I could point the call site at the existing getAppVersion() alias and leave the helper alone. But then a method named getPackageName would still return a version name, so the trap stays in place. Instead I am renaming the method and its cache field to getAppVersionName / appVersionName, keeping getAppVersion delegating to it, and updating this header to call the new name. The caching and retry-on-empty behaviour stay the same. Any other callers of getPackageName in the project still need a look so they move over too. A test should check that the "appVersion" header equals the version name reported for the app's package, and that a failed lookup is retried on a later call.